After a new coupon is added successfully (server errCode "1000"), the red-packet share web page never opens; only the success toast appears. Users expect the share page to open for the new coupon so they can distribute it right after creating it.

In the type 101 branch of the add callback, the share page opens only when jsonObject is an instance of Coupon and its errCode is "1000". CouponService.add currently returns BaseModel.getFormBaseModel(json), a plain BaseModel, so the instanceof test is always false and the web page is unreachable. The reply carries no coupon id either, and getRedPacketWebUrl needs one. The real fix is in the service. add should parse the body into a Coupon with Coupon.getFromJson, copy the head onto it so getErrCode still works, and fall back to the plain BaseModel only when parsing yields null. The activity can then test for null plus errCode and cast to Coupon.

The edge I need to watch is the fallback path. If the server ever answers "1000" with a body that does not parse, add returns a plain BaseModel and the cast throws. Whether the success body always holds the coupon still needs a look. I'll update the comment to say the code assumes a Coupon on "1000". A test should check three things: a successful add yields a Coupon with errCode "1000" and its id set, the share URL is built from that id, and an error reply still shows the toast without opening the page.